When a folder is tapped before its interstitial ad has loaded, the video listing opens right away. If that pending ad load then fails, the video listing opens a second time. Tapping a folder should open the listing exactly once, whether or not the ad shows.

In allsonglists, the click handler checks interstitialAd.isAdLoaded(). If the ad is loaded, it shows it. If not, it starts videolisting directly. After that branch it always attaches an InterstitialListener, whose dismiss or error callback also opens videolisting. So when the ad was not ready, the listener still ends up attached to the ad whose load is still in flight. A later onError then starts a second videolisting. The listener only belongs on the path that actually calls show(), so I am moving setAdListener into that branch, just before show(). I am also adding onDestroy to destroy the interstitial, so a load that outlives the activity is released. MainActivity gets the same cleanup for its nativeAd.

The FolderListTest case already clicks an item without a loaded ad and checks that videolisting starts. I am extending it to trigger loadAd() again and run the main looper to the end of its tasks. In the test environment that load probably fails through the error callback. The test should then find no further started activity.